The StreamHolder constructors take parameters named paramByte and paramArrayOfByte, which say nothing about what they hold. Callers and maintainers have to read the bodies to learn that one is the message code and the other the payload bytes. The names should state their roles.

Both StreamHolder constructors assign paramByte straight to the code field. The two-argument one also wraps paramArrayOfByte in a ByteArrayInputStream, which then feeds the DataInputStream in the in field. So the first parameter is the code and the second is the raw data to read from. I'll rename them to code and data. Since a parameter named code shadows the field, each assignment has to keep the explicit this.code form. The bodies already use that form, so the behaviour stays exactly the same.

Parameter names are not part of a Java method signature, so no caller needs to change. Nearby classes are getting the same treatment, for example EntryRegistry.register's parameter and ComponentRegistry.lookup's key. I'll leave the existing comments about bufferSize and clearStatics alone. There is no new behaviour to test, so compiling and running the existing tests is enough to confirm the two constructors work as before.